In the instrumented EPub test, the helper that loads the store's book list builds its Jackson mapper with a fully qualified class name inline, unlike the rest of the file. The call should read cleanly and consistently with the file's other imports, with no change in behaviour.

Right now `storeBooks()` creates an `org.codehaus.jackson.map.ObjectMapper` by writing out the full package at the call site. It then reads `URLConstants.GET_BOOKS` into a `List` of maps. That works, but it is noise in a one-line helper. It also stands out in a test class that imports everything else, such as `URLConstants`, `AWGPSqliteHelper` and `MainActivity`, at the top. The fix is to import `ObjectMapper` next to the other `org.` imports and use the simple name.

I'm keeping the codehaus Jackson 1 class rather than switching to `com.fasterxml`. The project probably depends on the old artifact, so a switch would be a dependency change and not a tidy-up. I should still check that nothing else in the file declares or imports another `ObjectMapper` that would clash. The unchecked cast and `@SuppressWarnings` stay as they are. No new test is needed: the existing tests that call `storeBooks()` should compile and behave exactly as before.